The generic insertion adapter class in app.monitor is named CallRecordDao, but it is not a DAO for call records. BirthReminderDao and SmsReminderHelper both use it as a plain insert adapter for different tables. The misleading name makes the reminder insert paths hard to read. It should be renamed to describe what it actually does.

Right now BirthReminderTask casts dao.insertionAdapter to CallRecordDao and calls insertAndReturnId(reminder). That call sits inside a transaction, and the task keeps the returned row id. BirthReminderDao builds that adapter with new CallRecordDao(database, 7). SmsReminderHelper builds one with selector 11 and calls insert(log) on it. The class behaves as a table insert adapter whose integer argument probably selects the target table, so the name is the problem, not the behaviour. I'm renaming it to TableInsertAdapter and leaving its methods and constructor arguments as they are. I'm not splitting it into one class per table, because that would be a larger change for no clear gain.

Every import, cast and constructor call that uses the old name has to follow the rename. That includes this task, BirthReminderDao and SmsReminderHelper, and the kind-0 comment in SmsReminderHelper. Any other user in the project still needs a search. A compile plus an existing insert test should confirm that insertAndReturnId still returns the new row id and that insert(log) still writes.